Fonts whose file names start with a script tag such as "{a}-", "{t}-" or "{u}-" appear more than once in the font list. Arabic and Tamil fonts show once with the sample text and again under their raw file name, and Urdu fonts show up three times. Any other "{"-prefixed name can also pick up a stray extra row. Tapping a font in the picker should apply it to the selected text range in the font dialog, but the selection path assumes the wrong host type. Each font should be listed exactly once, previewed in its script, and a tap should change the selected text.

When the adapter builds rows for font files, names starting with "{" go through a branch that sets `value` to a localized sample string and calls `add` with a new `ParsedToken`. After the branch, `value = text` runs and the normal path presumably adds the row again. For "{a}-" and "{t}-", `text` still holds the raw name, so the second row shows something like "{a}-Name". The "{u}-" case calls `add` inside its own branch, then again after the if-chain, then once more normally. A "{"-name that matches no tag still reaches the add after the chain with whatever `value` held before.

The fix is to stop adding rows in this branch. It should only replace `text` with the sample string (`sample_arabic`, `sample_tamil` or `sample_urdu`) and let the shared `value = text` step and the single normal add do the rest. That gives one row per file in every case. A "{"-name with an unknown tag then simply keeps its raw name. I could keep the early adds and skip the later one, but that splits row creation across two paths, which is what caused the bug.

The click path casts `selectionListener` to `FontPickerHost` and uses `fontTarget`. The page fragment now implements `FontListAdapter.SelectionListener`, so that cast would fail. I cast to `FontSelectFragment` instead and call `setFontToSelected(item.label)` on its `selector`, which per the comment is the font dialog's text. I still need to confirm that `FontSelectFragment` exposes a public `selector` field that is set before any click can arrive. The `null` check on the listener stays as it is.

A few names change with other files. `BitmapUtils.ALPHABET_SIZE` becomes `alphabetSize`. The `ParsedToken` field that marks removable entries is read as `reduce` instead of `flag`, in both the delete-section check and the delete-button check. The rule that `DialogDefaults.defaultFontDir` never gets a delete control stays unchanged. I should check that `BitmapUtils` and `ParsedToken` really carry these names.

A test should put files named "{a}-X", "{t}-Y", "{u}-Z", a "{"-name with an unknown tag, and a plain font into one folder. It should assert that each produces exactly one row and that the tagged ones show the right sample string. It should also check that tapping a row passes that row's label to the fragment's selector, and that removable directories other than the default get the delete section.